In the foreign location search, clicking a suggestion only marks its code as selected, using whatever hierarchy is already loaded. The chosen place is not loaded and shown under its opened parent. It should be, so the user sees where the selected location sits.

Today handleSuggestionItemClicked in LocationSearchForeignActivity builds a parent list by hand. It adds rootParentCode when that differs from the code, then the country. It removes the country from selectedCodes, calls selectCode and refreshes. Nothing is fetched, so a place whose branch has not been loaded cannot appear in its context. This file already holds loadHierarchyCoroutine, which takes a GeoLocation, expands the path and publishes. It is private and suspend, though, so the Java activity cannot call it. I am adding a public extension, HierarchyViewModel.loadHierarchy, that launches it in viewModelScope. The launch is tied to the view model, not the activity, so it lives as long as the view model does. This mirrors the loadLocation wrapper that expansion now uses.

The activity builds a GeoLocation from the suggestion's code, name, fullName and rootParentCode, passing null for the other fields. I still need to check that loadHierarchyCoroutine copes with a null rootParentCode and with a root equal to the code. A test should pin down that clicking a suggestion leaves it selected with its parent expanded after publish.